The splash screen has no single call that runs the app's start-up sequence. The individual steps exist, but nothing runs them in order, so the presenter cannot start initialization and get one success-or-failure result. Converting a start-up failure into a user-facing error also assumes every ApiException carries an error response, and it breaks when one does not. I want one start-up call, taking whether this is the first launch, that runs every step in the right order and reports any failure as a localized initialization error. A missing error response should not count as a server error.

SplashInteractor currently only holds the start-up dependencies, with the expensive ones behind lazies, plus the analytics() accessor and the toInitializationException helper. The step classes SplashInteractorInitialize1 through 14 and a consumer for the late steps already exist, but nothing chains them into one Single. The helper also reads errorResponse.errorCode directly when deciding whether an ApiException counts as a server error. That does not hold up when errorResponse is null.

I'll add an initialize(firstStart) method that returns Single<Unit>. It starts from apiBalancer.makeDiscover(), and on failure it resumes through step 1, which falls back to the discover response cached in networkPrefs unless the error is CountryNotSupportedException. Then it sets up the device and session, zips in systemInfoLoader.loadSystemInfo(), flat-maps through profiles, zips in remoteApi.getDrmSettings(), and flat-maps through billing, reminders and the blocked-account filter. After that come the side effects: analytics with firstStart, then steps 8 and 9 through the consumer with indexes 0 and 1 (its name is unclear, so I'll comment what each index does). A final doOnError and onErrorResumeNext turn the remaining errors into an InitializationException. I'm using zipWith for system info and DRM settings because they don't depend on the previous value. In toInitializationException, a missing errorResponse becomes 0, so it goes to the default branch. A 503 still counts as a server error and a 404 still does not.

Other code has to change to fit. The reminders step passes null settings, so filterBlockedAccount has to accept AccountSettings?, and step 12 has to map its result to Unit so the chain's type works. Step 1 should use getDiscoverServicesResponse() and assert it is non-null. If no response is cached, that assertion will throw, and I still need to check where that error ends up in the chain. TimeSyncController switches to getSystemInfo(). The component needs a provideSplashPresenter that builds the interactor with its lazies, and an inject for SplashFragment.

Tests should check these cases. A 503 ApiException maps to INTERNAL_SERVER_ERROR, while a 404 and a null errorResponse take the default branch. A failed discover uses the cached response, and CountryNotSupportedException becomes an InitializationException. firstStart reaches the analytics step, and the success side effects run in the documented order.